The department plan details screen calls the pie-chart and list-adapter libraries through short, unclear names such as `c_2`, `e_2`, `o`, `p`, `m`, `helper.a(...)` and `l.d(...)`. These are not the libraries' documented public API. As a result the screen does not build cleanly against the published chart and adapter libraries, and nobody can tell what each call configures. The screen should use the libraries' real class and method names, and the chart and list should look and behave exactly as they do now. The related chart screens have the same problem and need the same fix.

Right now the activity builds its pie chart and its adapter rows through names that explain nothing. The renderer is `new m(...)` with an overridden `a(Canvas, f, float, Entry, int, float, float, int)`. The data set and data are `p` and `o`, the formatter is `c_2(0)`, and the legend is an `e_2` with nested `b_2`, `f`, `c_2` and `d_2` enums. About a dozen legend setters are all called `a`, `b`, `d`, `e` or `g`. In the adapter, `helper.a(...)` is used both to fetch views and, through overloads, to set visibility, text and a click listener. None of these match the public MPAndroidChart or BaseRecyclerViewAdapterHelper API, so the code is tied to names the published libraries do not offer. Nobody reading it can tell which legend call sets the text size and which sets an offset.

My fix is to map each call one-to-one onto the documented name and leave the arguments and call order alone, so the rendered result does not change. For the renderer, that means subclassing `PieChartRenderer` and overriding `drawValue` with an `IValueFormatter` parameter. Keeping `@Override` matters here. If the signature does not match the library, the compiler rejects it, rather than quietly adding a new method that is never called and letting the zero values show up on the ring again. The `value != 0` guard around `super.drawValue` stays as it is.

The legend needs care because the unclear setters are overloaded on argument type. I work out each one from its enum or argument type and its position:
- The enums map to form, vertical alignment, horizontal alignment and orientation.
- `a(true)` is word wrap.
- `g(10f)` is text size and `b(color)` is text colour.
- `b(20f)` is the X offset, `a(6f)` the form-to-text space and `e(10f)` the Y entry space.
- Both `d(10f)` and `d(6f)` become `setFormSize`.

So the form size is set twice, and only the last value takes effect. I keep that order so the rendering does not change, but the repeated call deserves a separate look. The data side is simpler: `setColors`, `setValueFormatter(new DefaultValueFormatter(0))`, `setValueTextSize(14f)`, `setValueTextColor(Color.WHITE)`, and `highlightValues(null)` in place of `pieChart.a(null)`. `getDescription().d(false)` becomes `setEnabled(false)`.

In the adapter's `convert`, each `helper.a` call gets the specific method its arguments implied:
- `getView` for the three progress bars.
- `setVisible` for the confirm tag, keeping its `getIsUnweave() == 0 && showClick` condition.
- `setText` for the three count labels.
- `setOnClickListener` on `click_view`.

These return the helper, so the chain still works. Naming the methods outright also removes any doubt about which overload the compiler picked.

The same names appear in the sibling screens: `PlanCreateDepartmentActivity`, `CityAnalysisDetailsActivity` and `PlanDetailsAllActivity` use the same renderer override, legend setters, `setColors` and `highlightValues`. They get the same mapping. `CityAnalysisDetailsActivity` also uses `c`, `e` and `f` on its legend, which map to the X entry space, the Y entry space and the Y offset. The imports change to match: `formatter.DefaultValueFormatter`, `formatter.IValueFormatter`, `components.Legend`, `data.PieData`, `data.PieDataSet` and `renderer.PieChartRenderer`. Other callers in the project probably use the same names and still need a search.

To test this, the project must first compile against the published libraries. That is the main check, and it confirms that the `drawValue` override really overrides something. On the screen, a department with a zero return or archive count should show no "0" label on the ring. Values should appear as whole counts in white, not percentages. The legend should be circular, sit at the bottom centre, run horizontally and wrap. No slice should stay highlighted after data reloads. In the list, the confirm tag should appear only when the item is not unweaved and clicks are enabled, the three count texts should be filled in, and tapping a row should still run the existing click logic.